When a graph has vertices with non-whole coordinates, toString writes them using the default locale. Under a decimal-comma locale such as German, the output has commas that readFile cannot read back, so the save-and-reload round trip breaks. The output should always use a '.' decimal separator.

In Graph's toString, each vertex is written as "v label x y". Whole coordinates go through the %d branch, which has no decimal separator. Any other coordinate uses String.format with %f, and that takes the JVM default locale. So on a German machine, 2.5 comes out as "2,500000". readFile needs a '.', so the printed file no longer reads back. I want to pass Locale.ROOT to that format call and note the reason in the comment, rather than changing how the number is formatted. That keeps %f's six decimal places exactly as they are.

I leave the integer branch alone because %d gives the same result in either locale. Other format calls in the class that use %f or other floats probably need the same check. For the test, the existing round-trip expectation in GraphFileTest should be checked with Locale.GERMANY as the default, and the old default restored in a finally block.